The full player's seek bar has to draw the track's waveform reliably. Today the waveform is fetched from a hand-written coroutine callback inside the controls row. That work does not follow the screen's lifecycle, so it can run while the player is not started. It also treats results differently depending on whether they come back at once or later. The bars should come from the waveform cache when it has them and otherwise be loaded, and only while the screen is started. The behaviour should be checked through the real player UI.

Right now ControlsRow remembers a nullable state for the bars. It pulls the WaveformLoader out of the container and passes launchedEffect a raw Function2 keyed on track.id. That function calls loadWaveform with a Continuation it builds itself. On the asynchronous path it stores the value only if it is a byte[] and stores null otherwise. On the synchronous path it stores the result with no such check. Nothing in it looks at the lifecycle, so the load runs whether or not the screen is started. It also depends on the kotlin.coroutines intrinsics, which is fragile to keep writing by hand.

I want the waveform to use the shared media-loading effect instead, the one that takes a loader, a lifecycle, a target value, the track and a spec. It is probably already used for other kinds of media, and its numeric id picks the kind. I'll read the Lifecycle from the holder provided through LifecycleLocals. I'll describe the cache entry with a WaveformSpec named by the track id, so the bars land under waveform/<id>.wf. The effect stays keyed on track.id, so a track change still restarts it. The remembered state is now handled as MutableValue, which is what the loader writes into. The three kotlin.coroutines imports go away.

Because the loading moves behind the UI, the test should stop calling the loader directly. It should start MainActivity and the playback service and scan tagged FLAC and MP3 tones. For each track it should read the WaveformBars drawn by the full player's seek bar, found by title. It should assert 160 bars and the libknmusic log line rather than "decoded", and it should keep the loud/quiet checks on the bar values.